The update adapter for marquee_display_record, like the other entity adapters, extends short opaque types (H0.d_2, H0.k_2, N0.e_2) and overrides methods named b() and d(). It binds values through calls named u0, v and W, and it reads the record's fields directly. It is unclear what any of these names mean, which makes the class hard to read and risky to change. The adapters should build against Room's public adapter and statement API, and they should read entity values through the model's accessors. The SQL and the binding behaviour must not change.

Right now the class extends H0.d_2 and takes an H0.k_2 in its constructor. Its b() returns the "UPDATE OR ABORT `marquee_display_record` ... WHERE `id` = ?" query. Its d() casts the object to MarqueeDisplayRecord and binds five parameters on an N0.e_2. For the id, it calls u0 when the value is null and v when it is a string. It calls W for the three counters, then repeats the id logic for parameter 5. These look like Room's update adapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindNull, bindString and bindLong. Nothing in the code says so, though, and that gap is the whole problem.

I am switching the base class to androidx.room.EntityDeletionOrUpdateAdapter and the constructor to androidx.room.RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and each bind call becomes its named equivalent. I am doing the same across the sibling insertion and update adapters so they stay consistent. I could keep the odd names and only add comments, but that would leave the classes tied to types nobody can reason about. The field reads become getId(), getDisplayTimes(), getDisplayDayTimestamp() and getDisplayTimesEveryDay(). I still need to check that MarqueeDisplayRecord exposes these getters with the right types, and that the model changes alongside this class.

Behaviour has to stay identical. The query string stays the same. The id is read once into str and reused, so parameter 1 and the WHERE parameter 5 always get the same value. A null id binds NULL in both places, and "id = NULL" matches no row. A test should run bind on a recording statement. It should check bindString at positions 1 and 5 with the id and bindLong for positions 2 to 4. It should check bindNull at 1 and 5 when the id is null. An update against an in-memory database should change only the matching row.